A non-clickable news tip hides itself after a delay, but that pending hide still fires after a newer tip replaces it. A fresh tip, even a clickable one that should stay, can vanish early. Each tip should control its own visibility without interference from earlier ones.

Today `showTip` in `NewsFragment` either hides `hintView` for an empty tip or shows it. For a non-clickable tip it posts an anonymous Runnable via `hintView.postDelayed` that sets the view to GONE after 2000 ms. Nothing keeps a handle to that Runnable. If `showTip` is called again inside that window, the old callback still runs and hides whatever is showing. That breaks the stated rule that a clickable tip stays until clicked or replaced, and it cuts short a new non-clickable tip before its own delay ends.

I'll keep the last hide Runnable in a field and call `hintView.removeCallbacks` with it at the top of `showTip`, on every path, before anything else. That is narrower than clearing all of the view's pending callbacks, which could drop unrelated posts. On the first call the field is null, which I expect `removeCallbacks` to tolerate. I should check that, and also whether the fragment clears callbacks when its view is destroyed. Tests should show a non-clickable tip followed within the delay by a clickable tip, which stays visible past the delay. They should also show two non-clickable tips in a row, where the second hides a full delay after itself.